The test classes' Javadoc and inline comments begin with tracker labels such as "J14:", "Issue 49:", "Issue 54 item 5:" or "Issue 58 item 4 (J39):". They point to journeys and issue numbers that a reader of the test source cannot resolve. They also add noise in front of the sentence that says what each test checks. We want those labels gone from the test suite, including LongClipTest, CutoutTest, CreateProjectTest, UploadAvatarFrameTest and WorkDetailTest. Each comment should open with its own plain description of the behaviour under test. That description should keep its wording, and the tests should keep their behaviour.

In LongClipTest, the class Javadoc and most test Javadocs begin with a reference tag before the real description. The class comment starts "J14:". theTabsTitlesAreWhole starts "Issue 54 item 5:". theBuiltinTabListsEveryBundledSoundEffect starts "J14:". theMusicPagesFillTheScreenBelowTheTabs starts "Issue 49:". The multi-part comment on aCancelledTakeIsDroppedAndAConfirmedOneListed mixes "J14:", "issue 67 item 2:" and "issue 70 item 1:". The inline comment on the cancel branch inside that test starts "issue 70 item 1:". extractingAVideoClosesTheConvertingBox starts "J14:". The same pattern shows up in the sibling test classes: CutoutTest uses J39, UploadAvatarFrameTest J17, CreateProjectTest J04 and Issue 50/54/58, and WorkDetailTest J19, J21 and Issue 58.

These labels mean something only to whoever keeps the tracker or journey list. Inside the code they tell a reader nothing about what the test asserts. They also go stale once the numbering changes. The sentence after the colon already states the behaviour in plain words, so the label can simply come off. I thought about turning the labels into links or a separate annotation. That would keep the same opaque reference and add structure that nobody reads, so I'm not doing it.

The work is mechanical. I delete the label prefix and capitalise the first letter of what is left, for example "a recording longer than…" becomes "A recording longer than…". I leave the rest of each sentence word for word, because the descriptions are precise about screen sizes like 320x470 dp and about expected button text. The multi-line comment on aCancelledTakeIsDroppedAndAConfirmedOneListed needs care. Its three clauses are joined by semicolons, and the second and third clauses also lose their issue prefixes. Those two clauses then start with "At 320x470 dp…" and "Its voice effects…". The inline `//` comment next to `if (button == R.id.cancel)` gets the same treatment, so it still explains why that branch checks the voices RecyclerView. The WorkDetailTest comment that cites "(J19, J24)" has to lose both references without breaking its sentence, which runs over several lines.

Nothing outside comments changes. Annotations, assertions, intents with "params_seconds", and helpers such as EditorRulesTest.wordsWhole all stay as they are. I still need a project-wide search for other comment prefixes of the same kind, like "J" followed by digits or "Issue" followed by a number. None of the files that change along with these are outside the five named here. Identifiers must not be touched. Test method names are already descriptive and carry no tag, so they stay too.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and every test still passes exactly as before. After that, I grep the test sources for the old prefix patterns to confirm none are left in comments.